Across the live-room and push code, every request chain applies its scheduler transformer and attaches its callback through two methods with unclear short names, `p0` and `r5`. Anyone reading a view model such as `LiveRoomHomeContainerMixtureViewModel` has to guess what those calls do. I want these chains to read like ordinary reactive code, using the usual operator names for "apply this transformer" and "subscribe with this callback". Nothing else should change: threading, callbacks, and how subscriptions are tracked and dropped must all stay the same. This is a readability clean-up, not a behaviour change.

Every network call in this view model has the same shape. It gets an observable from `ServiceLocator.getLiveService()`, calls `p0(SchedulerProvider.io())`, then calls `r5(...)` with a callback. The callback is an `HttpResultCallback` subclass, an `EmptyJsonCallback`, or a `FloatRecommendCallback`, and the result is handed to `mCompositeSubscription.a(...)`. From how they are used, `p0` takes a scheduler transformer and returns the same observable type, and `r5` takes a subscriber and returns something the composite can hold. That makes them, in practice, `compose` and `subscribe`. The names just don't say so, and that makes every request site harder to read and review.

My plan is to replace `p0` with `compose` and `r5` with `subscribe` at each call site and touch nothing else. The argument to each call stays identical, and so do the `SchedulerProvider` method each site already uses and the `mCompositeSubscription.a` wrapper. I could add a helper that bundles scheduling and subscribing. But that would be a new abstraction on top of a naming problem, and it would blur which scheduler each caller picks. Plain operator names keep each chain readable on its own.

The main risk is whether the renamed methods really are the same operations. Before relying on this, I need to confirm that the observable type returned by the live service exposes `compose` and `subscribe`. They should accept the transformer types returned by `SchedulerProvider.io()`, `getIoScheduler()` and `applySchedulers()`. `subscribe`, given these callback classes, should return the same subscription type `a` expects. If `p0` or `r5` did anything beyond plain compose or subscribe, the swap would quietly change behaviour, so that still needs a look. The same pattern exists in the other view models, fragments, the push message handler and the audio room create activity. They should all move together so the code base doesn't mix two vocabularies for one idea.

Nothing here adds new logic, so compiling is the first check. After that, a test should pin down that each request still runs with the same scheduling and still reaches the right callback methods. For example, `loadRankListHttp` should still post null on exception, and the `requesting` guard around the tab-config request should still short-circuit. Each subscription should still be registered with the composite, so clearing it cancels in-flight calls as before.